The home feed fragment uses raw numbers such as 150, 1025 and 1040 as VideoEntity "pinned" markers to decide whether a row is the slider header, the classification header or a hot-video entry. The same codes are repeated across several adapters and fragments, where they can drift apart and hide what each row kind is. The aim is for every place that sets or tests these markers to refer to one shared, named definition per row kind. The values and the feed's behaviour should stay exactly as they are.

Right now the fragment stamps 1025 on every video from the server and prepends a 150 slider row (skipped on Huawei) and a 1040 classify row. It prepends those rows once in setup and again on a non-loadMore refresh. The span-size lookup returns 1 only for 1025 rows. VideoRcvAdapterEx switches on those same literals to choose view types. A typo on either side would quietly turn a row into a common item. Nothing would fail to compile, and I would only see it as broken layout.

I want named constants on VideoEntity, one per row kind the adapters switch on. They will hold exactly the current values, so nothing changes at runtime. The switch cases in the adapter must still compile. That works if the constants are static final ints with literal initialisers, because then they are compile-time constants. An enum would give stronger typing, but getPinned returns an int that probably also comes from server data. Converting it everywhere is a much larger change than I need. The pinned codes in the rank fragment belong to NewAssetsRankUserEntity, which has its own numbering, so I will give it its own constants rather than share one set.

This fragment has to move together with the other places that use these codes. CategoryVideoListFragment, VodHighDefinitionFragment, HighDefinitionVideoAdapter, ActivityDetailAdapter and the adapter's switch all need the change. It also makes sense to name the living flag value 1 while I'm in those files. I'll still need to search for any leftover bare literals passed to setPinned or compared with getPinned. A useful test would build the initial list on a non-Huawei and a Huawei configuration and check the view types and span sizes. The slider row should appear only on non-Huawei, and all of it should match the behaviour before the rename.